Our toString() methods use a homegrown ToStringBuilder obtained through various CellMath classes. Its argument order is inconsistent (name-first vs value-first, typed addInt/addBoolean), and it pulls in unrelated helpers. We want these methods on Guava's standard to-string helper, including CallbackCall, with the same field labels.

In CallbackCall.toString, mode 1 gets a ToStringBuilder from CellMath.toStringHelper(this). It then calls add("callOptions", ...), addInt(previousAttempts, "previousAttempts") with the value before the name, and addBoolean("isTransparentRetry", ...) with the name first. That mix of argument orders is easy to get wrong. CellMath is imported only to get the builder. Guava's MoreObjects.toStringHelper has overloaded add(String, int/boolean/Object) methods, so every call can be add(name, value). The same swap is going in across the other toString implementations, including the ones that used a method called g. So I'd rather adopt the standard helper than patch the local builder.

Here I swap the imports for MoreObjects and drop the CellMath import. The output should keep the same three field labels. Exact formatting may differ from the old builder, so a test should check that a mode-1 toString contains callOptions, previousAttempts and isTransparentRetry with their values. Other modes are unaffected.